The app detail screen in AppDetailActivity is hard to read and maintain. Its private methods carry names that have nothing to do with what they do. restorePurchases, retryPurchase, markConsentAccepted, finishActivity and registerConnectivityReceiver actually load limit state, build charts, show the reminder time and show the time limit. Many locals are also misleading, such as osId, consentTexts, refreshRate, mostWatchedG, bl, i1 and hounrvg. I want names that say what each piece does, with behaviour left exactly the same, so future changes to the limit switch and charts can be made with confidence.

Today onCreate calls removeFromRunningActivities and then initToolbar. The first does not touch any running-activities list. It obtains appUsageDao, reads package info and then calls addToRunningActivities, which really configures the chart: description off, horizontal-only zoom, calendar set to now. initToolbar sets the title and then calls three methods. restorePurchases reads the package and category flags and sets the switch. finishActivity reads and shows the reminder time. registerConnectivityReceiver formats the time limit into tvAddLimit. After those three, initToolbar dispatches on drawerClick to markConsentAccepted, the usage and pickup chart, or to retryPurchase, the notification chart. None of this involves purchases, consent or connectivity, so the names mislead anyone reading the limit-switch flow. That flow is fragile, because limitEnabled has to be set before setChecked fires swAddLimitChange.

The fix is a pure rename. The method names become initData, setupChart, initViews, loadLimitState, showReminderTime, showTimeLimit, loadUsageChart and loadNotificationChart. startTimeToday becomes getSlotSessions, since it returns the sessions for one hour or day slot. I am deliberately not restructuring anything, for example merging the two near-duplicate chart loaders. The ordering comments around limitEnabled and the listeners describe subtle sequencing, and a rename that keeps call order identical can be checked by eye. A refactor would need behavioural testing I would rather do separately.

Locals get the same treatment. osId becomes categoryId, because it comes from getCategoryIdByPackageName. isScreenTimeCategories and nsCategory become categoryTimeEnabled. In the notification chart, max is really the last slot with entries, so it becomes lastFilledSlot. frequency becomes maxBarValue and freBar becomes barValue. maxNotificationCount is a running sum shown under the total label, so it becomes totalNotificationCount. isWeekOrMonth is false for week and true only for month, and it is passed to configureXAxis, so tiltLabels is more honest. I update the comment that mentions it too. In the usage chart, consentTexts becomes axisLabels, array becomes dayMillis, i1 becomes slotCount, bl becomes tiltLabels and refreshRate becomes maxValue. set becomes barValue, mostWatched becomes slotSessions, nullAppCurDate becomes endedInHour and mostWatchedG becomes mostLabel. hounrvg in showAverage becomes roundedAverage. I carry the parameter names in accumulateUsage and buildMostLabel through the same way.

The edge cases to preserve are the ones the code already encodes. The strict less-than keeps the earliest slot among ties. A null DateUtils.getToday() skips a slot. An end time of 0 counts an open session up to now. Averages that round to 0 hide the labels. totalUsage still accumulates across the loop. I must keep every comparison and argument order untouched. In particular, buildMostLabel still receives the updated maximum and the same dayMillis list.

Beyond the definitions, every call site has to follow. The two calls in onCreate change, the three calls plus the chart dispatch in initViews change, and so does the loadLimitState call in onActivityResult after AddLimitActivity returns. The methods are private, so nothing outside this file can reference them. No other code file needs to change, but I should still search for reflective or string references to the old names, since a rename would silently break those.

A test should pin down observable behaviour rather than names. The switch state after opening the screen depends on the package flag, category flag and today's limit status. The total and "most" labels for hour, week and month views must match, as must the chart's scroll position at the last filled slot. Toggling the switch with a disabled category should still show the "please enable" toast naming the category.